On a screen's settings page, moving two appearance sliders quickly can lose the first move. If brightness is set and contrast is touched before the page has redrawn, the stored appearance keeps the new contrast but puts brightness back to its old value. Each slider should change only its own value and leave the others as they are in the saved settings, whatever the timing. Separately, after opening the Lock screen's settings, going back and choosing "Screen settings" again should still open the Lock screen's page, so the user returns to where they were.

Today each appearance slider is built with a Change that takes only the picked value and copies the appearance captured when the page was composed. The slider's callback wraps that whole Appearance in an ActionLambda of kind 3 and hands it to editor.update. So a pick stores a complete appearance derived from the composed values, not from the state. If a second slider is picked before recomposition, its copy still carries the old brightness, and it overwrites the brightness the first pick just saved.

The fix I want is for the Change to take the current appearance as well as the value, and for the callback to pass editor.update a function of the state. Inside it I read homeAppearance or lockAppearance, depending on whether screen is ImportOptions.HOME, apply the change to that, build the kind 3 ActionLambda and invoke it on the state. That way each pick changes only its own field of the state as it is when the update runs. The other option the code suggests, a separate action per field, would mean new action kinds; reusing kind 3 with a fresh base is smaller. I need to check that editor.update accepts a state function and that it is applied in order, so two queued updates compose.

The three rows (brightness, contrast, blur) all need the two-argument lambda, and the Change interface's doc should say that current is the screen's appearance in the state. The Lock screen path uses lockAppearance, so the same race is covered there.

For tests, the usual slide helper taps and lets the main thread run, which hides the race. I'll add a press helper that dispatches a down and an up MotionEvent straight to the HostView, offset by its window location, without idling. Pressing brightness at index 5 and contrast at index 15 of 21 positions should leave homeAppearance equal to Appearance(0.5f, 1.5f, 0f), and the page should then show "Brightness 50%" and "Contrast 150%". A second test opens Lock screen settings, goes Back, taps "Screen settings" and expects the Lock screen heading; what decides which screen that page opens on still needs a look.